The header frame binding, and the bindings built like it, are written against unclear single-letter names: A0, D0, u0, v0, y0, F0, H0, h1.b_2 and W.c_2. They do not line up with the data binding library's ViewDataBinding API. So the overrides are hard to read and check, and it is not obvious which framework hook each one implements. I want this binding expressed with the library's real types and method names, with its behaviour unchanged, so that it can be maintained and reviewed like any other generated binding.

Right now HeaderFrameBinding holds a static include table of type h1.b_2, sized 6 and filled through D(...) with "common_header_layout" in slot 1. Its constructor takes a W.c_2 component. It overrides A0, D0, u0, y0 and H0, calls v0, A0, y0 and H0 on the included header, and calls F0 on itself. The comments describe what each does: A0 sets dirtyFlags to 2, resets the header and asks for a rebind. D0 marks field 0 dirty. u0 clears the flags and runs the header's pending bindings. y0 reports pending work. H0 passes a lifecycle owner on to the base class and then to the header. The behaviour matches ViewDataBinding's invalidateAll, onFieldChange, executeBindings, hasPendingBindings and setLifecycleOwner. The names hide that.

So I map every unclear name onto the library's names. h1.b_2 becomes ViewDataBinding.IncludedLayouts and D becomes setIncludes. W.c_2 becomes DataBindingComponent. A0, D0, u0, y0 and H0 become invalidateAll, onFieldChange, executeBindings, hasPendingBindings and setLifecycleOwner. v0 on the header becomes executePendingBindings, and F0 becomes requestRebind. That means importing DataBindingComponent and ViewDataBinding. One detail needs care: the library's onFieldChange takes (int, Object, int), with the object in the middle. The current D0 takes (index, objectId, objectState). I have to reorder the parameters and keep their names, so the body still switches on index and tests objectId as before. Only swapping the identifiers would leave the signature wrong, and @Override would reject it.

I could keep the unclear names and just add comments. But then the @Override annotations would still be tied to methods whose purpose nobody can check against the library documentation. Renaming to the real names lets the compiler confirm each override against ViewDataBinding. I keep the method bodies exactly as they are: the same flag values, the same lock scopes, and the same order of calls to the header and requestRebind. The aim is a rename, not a change in behaviour.

This only compiles if ListPanelBinding2, CommonHeaderBinding and the other bindings use the same names. EaseCustomShopBinding, ListHeaderBinding and SearchBarBindingImpl are being converted the same way, and the base classes probably need it too. That still needs a check across the project. Any caller that invokes the old names directly, such as the activities or fragments that call v0 or A0, also has to move over. Some comments still mention F0 and should probably be reworded. That does not affect the code.

A test should pin down the behaviour through the new names. invalidateAll should overwrite a pending 0x1 with 2, invalidate the header and request a rebind. onFieldChange should return true and set 0x1 only for index 0 with field id 0. For any other combination it should return false and leave the flags unchanged. executeBindings should zero the flags before running the header's pending bindings, so a change raised during that run is kept. hasPendingBindings should return true when the binding's own flags are nonzero, or when they are zero but the header has pending work. setLifecycleOwner should reach both the base class and the header. The include table should still have six slots, with the header in slot 1.